The pager content in the ui2 package reads the list of combat skill keys from a static field on the GamePanels screen file. There is already a shared model-level constant holding the same combat skills. Having this data in two places means they can drift apart. It also ties the screen code to a UI file just to get domain data. The ui2 screens should all take the combat skill list from the shared model constant.

In HorizontalPagerContent, each branch of the page switch reads GamePanelsKt.combatStatKeys into a local first. That happens on page 0, page 1 and the fallback branch that catches every other index. The local is never used afterward, so the read mostly matters for where the data comes from and for what it forces to initialize. The same pattern appears across the ui2 package, in ScreenLambda, ClearSelectionAction, ProfileSectionRenderer, SkillListBuilder and PagerContent. The combat skill list is domain data, and SkillConstants in app.model already owns skill definitions. So I want every one of these reads to point at SkillConstants.COMBAT_SKILLS and import it from app.model.

One other option is to delete the unused locals outright. I'd rather keep each read in place and only retarget it. One comment notes that the static read forces a class to initialize. If I remove the reads, initialization order could change in ways I haven't checked. Pointing them at SkillConstants keeps the shape of the code the same while dropping the UI-file dependency.

Before relying on the new constant, I need to confirm that SkillConstants.COMBAT_SKILLS has the same entries in the same order as combatStatKeys. SkillListBuilder uses the list's size and index order to build rows, so any difference would show up there. After that, GamePanelsKt.combatStatKeys can probably be removed or made to delegate, once nothing else reads it. A test should check that the two lists match and that each page index, including negative and out-of-range ones, still renders its screen.